The sealed class for outer navigation routes is named MelriVan. The name is unclear and says nothing about what the class is. It should be renamed Screens everywhere it is used, so that route code, logs and tests read plainly. Behaviour must stay the same.

In ScreenViewModel, click handling pushes outer routes onto outerStack. EventType.Screen pushes MelriVan.WithId(type.screenId), and EventType.ScreenWithConfig pushes MelriVan.WithConfig(type.screenConfig). The sealed class itself holds Root, WithConfig, WithConfigJson and WithId as NavKey subtypes. I could keep the old name as a typealias to Screens for compatibility, but that would leave the unclear name in circulation. A plain rename of the class, its subtypes' supertype and every reference is cleaner. In this file that means swapping the import from the navigation package and the two push sites. The embedded WEB_VIEW branch using EmbeddedScreens is untouched.

Other call sites must move in step. These are the toScreen mapping, the root composable's initialRoute, its polymorphic NavKey serializer registration and entry provider, and the tests. The log tag becomes "Screens" too. The class stays @Serializable, so saved state keeps working. I should probably still check whether serialized names derived from the class name affect state restored across an upgrade. The existing test asserting Screens.WithId("42") is on top of the outer stack after a Screen click should still pass. It pins down that routing is unchanged.